In the product-list response handling, the raw JSON string holding the products is stored in a local variable named ArrayList. That name shadows the java.util ArrayList type on the lines around it and is confusing to read. It should get a descriptive name, with behaviour left exactly as it is.

In the response parsing, after totalCount is read from "TotalCount", the code pulls the "ArrayList" key into a String local that is itself called ArrayList. On the very next lines the code declares ArrayList<UnionProductInfo> infos and builds a TypeToken<ArrayList<UnionProductInfo>>. It compiles, but a reader has to work out which ArrayList is the variable and which is the type. The capitalised local also breaks normal naming conventions. I'm renaming it to productsJson, since it holds the JSON text of the products array, and passing that name to gson.fromJson.

The JSON key "ArrayList" stays as it is, because it is the server's field name. The parsing, error handling and append-versus-replace logic are unchanged. ZeroProductListActivity has the same pattern, so I'll rename it there too for consistency. This is a pure rename, so there is nothing new to test beyond confirming that both screens still parse and show products as before.